The theme loader keeps the last two numbers of each "addImage" entry in fields named as if they were x and y coordinates. The menu screen actually uses them as a frame count and a per-frame duration for animated hotspot strips. The misleading names invite wrong use and confuse anyone editing themes or drawing code. The names and the parser comment should describe what the values really mean.

In UiTheme, each "addImage¬" line is split, and vals[3] and vals[4] are parsed as Integers into imageXs and imageYs. In MenuScreen's hotspot drawing, the first value divides the image height into frames. The elapsed time since timerStart is divided by the second value, modulo the frame count, to pick a frame. Its own comment already says the vectors are frame count and ms per frame. So only the naming is wrong, not the behaviour. I'll rename the vectors to imageFrames and imageFrameMillis and rewrite the parser comment to say "frame count and ms per frame". I'm not restructuring the data into one object per image, because the parallel-vector layout matches images and imageIds, and a rename keeps the change small.

Parsing is unchanged: missing fields still throw ArrayIndexOutOfBoundsException, and non-numeric values still throw NumberFormatException. The fields are package-visible, so every reader has to switch to the new names. MenuScreen is one, and the rest of the project still needs a search for imageXs and imageYs. A test should load a theme line and check that the frame count and millis land in the renamed vectors at the same index as the image.